When the catalog parser collects objects or strings from a JSON array by a range of indices, it casts the range's iterator to a local `IntCursor` type. The iterator the range actually hands out is probably not that type, so the cast probably fails at runtime. Index-based extraction should work with the iterator the standard library returns.

In CatalogParser, two helpers walk an `indices` collection. One copies `arr.optJSONObject(...)` results into `destination`, skipping nulls. The other fills a list sized by `ValueChecks.sizeOrDefault(indices, 10)` with `arr.optString(...)`. Both take `indices.iterator()` as a raw Iterator and cast it to `unnamed.IntCursor` to call `nextInt()`. The `indices` value is most likely a Kotlin int range, whose iterator is a `kotlin.collections.IntIterator` rather than `IntCursor`. If so, the cast would throw ClassCastException the first time there is an index to read.

The fix is to cast to `IntIterator` and import it in place of `IntCursor`. That keeps the unboxed `nextInt()` call and leaves the loop shape alone. I could call `next()` and unbox instead, but the typed cast matches what the range returns. Other places that still use `IntCursor` need checking. A test should run both helpers on a non-empty range over a JSONArray and confirm it completes without error. It should also check that null objects are skipped and that strings come back in order.